The blocked-users screen shows empty rows: each entry has no name and no avatar, so a user cannot tell whom they have blocked. Removing someone from the list also does not reliably unblock that person. Rows should show each blocked user's display name and avatar, and removal should unblock that user.

In onBindViewHolder the adapter fills the row from getNickName and getHeadImage. In ShieldListModel those fields are read from the top-level response object, next to data_count, not from the entries in data_list. So each row item probably has them empty. The per-row data lives in showName and the portrait. I will bind tvName to getShowName and load the avatar from getPortrait, keeping the same placeholder id. I will not add per-item parsing of nick_name, because that would leave two sets of fields describing the same user.

Once the adapter stops using nickName, headImage and userId, those fields become dead, and I drop them from the model. ShieldActivity.removeShield still calls getUserId, which was that same top-level value, so it must pass getHideUserId instead. The confirm dialog should act on its confirm button. A test should log in, seed a hidden user, and check that the name appears in the list. It should then tap remove and confirm, and check that the list shows the empty hint and the stored hidden_users record is gone. A second test should check the empty hint on its own.